The mini player at the bottom of the main screen shows the current song's title, but tapping it does nothing. There is no way to reach the full player screen with the album cover from there. Tapping the mini player title should open the player screen through the normal navigation, like the other screens, so users can get to the full player view and the back button works as usual.

MainActivity builds its NavGraph in code. createGraph maps action ids such as R.id.action_backup and R.id.action_contributors to fragment classes and adds each one as a FragmentNavigator destination. The bottom navigation is wired to navController in onCreate. Nothing in the graph points at a player fragment, and nothing listens for taps on the mini player title. So the fix has two parts: register PlayerAlbumCoverFragment in the graph under R.id.player, and attach a click listener to the view R.id.mini_player_title that calls navController.navigate(R.id.player). I'm using the graph instead of a hand-made fragment transaction so the player screen sits on the same back stack as every other screen. That also lets tests reach it the same way through activity.navController.

The listener is set in onCreate right after setupWithNavController. I look it up with findViewById and a non-null assertion, so if the layout ever loses mini_player_title it fails loudly at startup rather than silently doing nothing. I still need to check that the id exists in the layout this activity inflates; the activity probably gets the mini player from AbsSlidingMusicPanelActivity. A test should click the mini player title, let the looper settle, and check that the primary navigation fragment in fragment_container is a PlayerAlbumCoverFragment.